Every test that keeps devices on the phone repeats the same six lines of set-up. Those lines give the common providers the app context, reset the country info, and reopen the singleton phone database. The play test steps keep yet another copy. The copies can drift apart, and none of them checks that the database actually opened. I want one shared set-up step that fails loudly when the open fails.

Right now PlayTestSteps has its own openPhoneDatabase(Context). It sets the context and an empty country info on GlobalCommonProviderData, then calls close, init, open and initDataBase with DB_TYPE.PHONE on DBHelper. The close comes first because DBHelper is a process-wide singleton, so each test has to drop the previous test's handle. LoginBookkeepingTest, AlarmHubArmingTest, DdnsImportTest and several of the *JobsTest classes inline the identical sequence. The result of open() is ignored everywhere, so a failed open only shows up later as a confusing query error.

I'll put one helper next to DBHelper in the mm.db package, where every module's tests can reach it, and have it assert that open() returns true. That rules out keeping the helper in PlayTestSteps, which lives in the play test code. PlayTestSteps loses its method and the now-unused GlobalCommonProviderData and DBHelper imports. Callers of openPhoneDatabase in the play tests probably still need switching over. The existing suites passing unchanged is the check, plus a clear assertion failure if the database won't open.